On the bind-phone page, tapping "获取验证码" disables the button and starts a countdown. If the SMS request fails, the button stays disabled with no way to retry. The countdown also keeps running after the user leaves the page. It should reliably restore the label and re-enable the button when the countdown ends, the request fails or the page goes away.

Today the chain is getSmsCode, then ApiTransformer, then a flatMap into Observable.intervalRange(0, 60, 0, 1, SECONDS), then subscribeSafe. The label is restored only in onComplete. An error never reaches that block, so tv_get_code stays disabled with its countdown text. intervalRange emits on a background scheduler, and nothing moves the emissions back, so the per-second text updates and the final restore probably touch views off the main thread. The subscription is also not tied to the activity, so it outlives the page.

I'll add observeOn(AndroidSchedulers.mainThread()) after the flatMap, so every tick and terminal event runs on the main thread. Then I'll bind with bindUntilEvent(this, ON_DESTROY) and not bindToLifecycle. bindToLifecycle would likely end the stream at the matching pause event, which would cut the countdown short when the app only goes to the background. The restore moves from onComplete to subscribeSafe's doFinally hook, which fires on completion, on error and on disposal. That covers all three exits with one block, and it runs after observeOn, so it should be on the main thread.

ModifyBindPhoneActivity and RegisterActivity have the same countdown and need the same ON_DESTROY binding. Tests should check three things: a failed request re-enables the button with "获取验证码", a full run ends with that label, and destroying the activity mid-countdown stops the ticks.